The story export dialog listener, ExportDialogListener, no longer matches the rest of the project, so it does not build. It imports Intrinsics from a package that is not the Kotlin runtime's. It reads an analytics field that is no longer on StoriesActivity under that name. Its confirmed-save path calls a StoriesActivity helper that has been renamed. Exporting a poster from the stories screen should compile and work again.

Today ExportDialogListener imports Intrinsics from app.jvm, while its sibling listeners use kotlin.jvm.internal.Intrinsics. It reads this$0.mFirebaseAnalytics in onImageClick. On confirmation it hides imgWaterMarkClose and then calls StoriesActivity.checkPermission before setting state.element to true. StorySaveDialogListener now reads activity.firebaseAnalytics and calls StoriesActivity.saveStoryImage, so those are probably the current names on the activity. I will align this listener with them rather than bring back the old names on StoriesActivity, because other callers already depend on the new names.

The fix is only a rename. The null check on firebaseAnalytics, the Post_Save bundle, hiding the watermark, and setting state.element only after the save call returns all stay the same. I still need to check whether saveStoryImage does whatever permission handling checkPermission did, because skipping a permission step on older APIs would be a regression. I should also search for any remaining references to app.jvm or mFirebaseAnalytics. A test should confirm that a confirmed save hides the watermark icon, calls saveStoryImage, and sets state to true only after that call returns.